In svbarchart's legend drawing, the box height expression is written out twice, once for the background fill and once for the border. If someone edits one copy and not the other, the two stop matching. The legend's look should not change, but the height should be defined once.

In the legend section, the code sets boxWidth first, growing it to fit each non-null entry of seriesNames. It then paints the background with colors[20] and the outline with colors[21]. Both calls pass the same height, rowY-legendY+seriesNames.length*(rowHeight+10), typed out in full each time. The output is correct today. The risk is that a later change to row spacing or padding gets made in only one place, and the border stops lining up with the fill.

I will compute the height once, as boxHeight, right after the width loop and before the fills, and use it in both fillRect and drawRect. That matches how boxWidth already works. The value and the order of drawing stay exactly as before. That includes the case of an empty seriesNames array, where the height is just rowY-legendY. A rendering test should check that the fill and the border still cover identical rectangles and that the legend pixels do not change.